The area measures list leaks database resources. Each time its view is rebuilt, a fresh cursor replaces the old one without closing it. When the fragment is destroyed, neither the last cursor nor the database helper is released. They should be freed once they are no longer used.

In AreaMeasuresFragment, the list-building code runs when dbHelper is not null. It calls dbHelper.searchMeasures(filterType, pSearchStr) and installs a new adapter in either branch, including when there are zero rows. The previous adapter's cursor is simply dropped and stays open. Nothing in the fragment ever closes the last cursor or the helper. Before querying, I will close adapter.cursor whenever an adapter already exists, since that list is finished once a new view is made. I will also add onDestroy, which closes the current adapter's cursor and then dbHelper, each with a null check.

Closing in onDestroyView is another option, but the adapter field outlives the view, so I close just before the replacement is built. The distance and all-measures fragments get the same treatment. A test should rebuild the view twice and confirm the first cursor is closed, then destroy the fragment and confirm both the cursor and the helper are closed without errors.